The per-mode battle detail screen no longer lines up with the protocol classes it uses. It still reads and writes field names on the history-by-type and guild/ladder params and on the history result that those classes probably no longer have, so the screen may not build. Even if it builds, its requests and the numbers it shows could be wrong. The screen should send the same area, platform, user and game-type values under the names the protocols now define. Story, co-op and classic/leisure/ladder headers should show the right totals, wins, kills and stars again.

Today the activity fills MobileBattleUserHistoryTotalMatchInfoByTypeProtocol.Param and MobileBattleUserGuildAndLadderProtocol.Param with gameOpenId and sessionId. The session token goes into sessionId. When the history result comes back, it shows it by game type. Story mode puts passProgress and starNum into topView. Co-op puts totalNum and totalKillEnemyNum there. Classic, leisure and ladder pass totalNum, winNum, winRate, killNum, kd and killedNum to historyInfoView. The protocol classes now probably name these fields differently: gameOpenid, uuid, totalMatchNum, totalWinNum, totalKillNum, currentPassThrough and passThroughStars. Every use here still has the old names.

The fix is to rename at the call sites and not touch what the screen sends or how it branches. gameOpenId goes into gameOpenid, and userToken goes into uuid. areaId, platType and gameType keep their names. The story branch reads currentPassThrough and passThroughStars. Co-op reads totalMatchNum and totalKillNum. The classic group reads totalMatchNum, totalWinNum and totalKillNum, and winRate, kd and killedNum stay as they are. I could add old-name aliases or getters to the protocol classes and leave this file alone. But that gives each value two names, and if Param fields become request keys, it could send duplicate or stale keys. The same protocol renaming is happening in the fragment and the today-report screen, so matching the protocol names everywhere is the consistent choice.

I need to be careful about which value goes where. Co-op and classic now both read totalMatchNum and totalKillNum. The old co-op field was totalKillEnemyNum and the classic one was killNum, so I should confirm these collapse into one field on the result and not two. The uuid field gets userToken here, but other screens pass an open id or a user id. I keep the value this screen already sends and only change the name, though the protocol's expectation for uuid still needs a look. The rest of the project, including the other protocol users, must compile against the new names too.

A test should check two things. First, that both requests carry areaId, gameOpenid, platType and uuid with the values the screen had. Second, that for each game type the history result goes to the intended view slots. Story should show pass-through and stars, co-op should show match and kill totals, and the classic group should pass its six values in the same order.